Popup windows across the app set their background with a bare numeric color: `new ColorDrawable(0)` in most places and `0x00000000` in one adapter. A reader cannot tell at a glance that this means "fully transparent, so outside taps dismiss the popup". The intent should be explicit and written the same way everywhere.

In ViewPagerActivity, the popup gets `new ColorDrawable(0)` before `showAtLocation`. The nearby comment says a non-null background lets outside touches dismiss it. Zero is transparent black, so it works, but the literal hides that. Other popups repeat the pattern with either 0 or 0x00000000. That inconsistency is why I want one readable spelling rather than another hex literal or a shared helper, which would be a bigger change than the problem needs.

`Color.TRANSPARENT` is exactly 0. Runtime behavior is therefore identical: outside-touch dismissal, focus and positioning stay as they are. Each touched file needs the `android.graphics.Color` import, and I apply the same swap to the other activities and adapters that build popups this way. There's no real behavior to assert. At most, a check that the popup still closes on an outside tap confirms nothing regressed.